Settings are read through two different boolean accessors depending on which part of the app you look at. The permission helper still uses the older form, while sensor, data and tracking code is moving to the other one. Two entry points for the same stored values make it easy for defaults or type handling to drift apart. When that happens, a permission prompt could react to a flag differently from the screen that set it. I want the permission checks to read their flags the same way the rest of the app does, with each prompt behaving exactly as it does today.

Today PermissionHelper decides whether to prompt by reading flags through AppSettings.getBoolean. The keys are permission_requested_location, database_location, permission_requested_storage, track_sleep_enabled, permission_requested_microphone, notification_phone_call, permission_requested_phone, discovery_devices_btclassic, discovery_devices_btle and permission_requested_bt, all with a default of false. Elsewhere the project is settling on the getBoolean2/getString2 accessors. SensorService is dropping PreferencesHelper in favour of AppSettings.getBoolean2 and getString2. DataAccess reads database_location, session_last_type and the profile target notify flags through the "2" variants, and TrackService reads session_type through getString2. That would leave PermissionHelper as the odd one out. The same key, such as database_location, would then be read one way in DataAccess and another way in the storage prompt.

The fix is to move every read in this file to getBoolean2, keeping each key and default as they are. I could instead leave getBoolean and make it forward to the newer accessor. But the rest of the project is converting call sites directly, and one accessor name for one kind of read is easier to follow than a shim that hides the choice. I still need to check that getBoolean2 treats a missing key and the supplied default the same way the old call does. A difference there would quietly change when prompts appear.

The control flow must not move. Location prompts when forced or when its requested flag is unset. Storage prompts again whenever database_location is true, even if a prompt was already recorded. Microphone asks only while sleep tracking is on and its flag is unset, and it has no force path. Phone state needs notification_phone_call on and no earlier request. Bluetooth prompts every time either discovery type is enabled. Its default comes from the local permissionRequestedPreviously, which is false at that point, and that stays unchanged. The non-Activity toast branches stay as they are.

This goes together with the SensorService, DataAccess and TrackService conversions, including the TrackService binder callbacks becoming onServiceConnected. Other callers of the old accessor probably still need a sweep. A test should run each prompt path with its flags set and unset, with force on and off where it applies. It should assert that requestPermissions fires with the same request codes, 9994 for storage through 9996 for phone, in exactly the cases it did before. It should also check that a missing key falls back to false.